After a file is picked in the add screen, the upload code is written as if a batch of several files, or none at all, could be waiting. Only one file ever is. The code should plainly upload that one file. Behaviour must stay the same: progress dialog, counter reset, and listener.

In onActivityResult, pendingFiles is always built with Collections.singletonList(pendingFile). The code then checks pendingFiles.size() > 0 and loops over the list calling ChatUtils.uploadFile. That check can never be false and the loop always runs exactly once. The guard and loop suggest that multiple or zero files are possible, which makes the flow harder to follow. I will drop both and call uploadProgress.show(), reset finishedCount to 0, and call ChatUtils.uploadFile directly with pendingFile.file. The ActivityFileListener wraps pendingFile itself, where it used to wrap the loop variable f. I keep the finishedCount reset and its comment, because a count left over from an earlier pick could still end this upload early.

I leave the pendingFiles assignment in place. The listener's completion logic probably compares finishedCount against pendingFiles.size(), and I still need to check that. A test should show that picking one file opens the progress dialog, uploads that file once, and closes the dialog when the upload finishes or fails.